The favourable-tag layout builder looks up its colours, tag labels and tag background drawables by hard-coded integer resource IDs rather than by symbolic resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so any resource change can silently give the wrong colour, label or badge, or crash with a missing-resource error. Every lookup in this class should refer to resources by name, so it stays correct across builds and a reader can tell which label, colour and drawable each case uses. Several other classes have the same problem.

Right now CreateFavourableLayout passes raw integers straight into getColor, getString and the FavourableItem constructor. The divider TextView gets its background from getColor(2131492879). Tag badges get their text colour from getColor(2131493226), and explanation text uses getColor(2131492876). The switch on favType builds each FavourableItem from a numeric string ID paired with a numeric drawable ID. Nothing in the file says which resources these are. The class also has no import of the app's R class, which is another sign that symbolic references were never used here.

These numbers are only stable for one particular build of the resource table. Once a string, colour or drawable is added anywhere in the project, the IDs can move. The code then resolves to whatever resource now occupies that slot, or to nothing at all. That gives wrong tag text or badge colours, or a Resources.NotFoundException at runtime, with no compile-time warning. The fix is to import com.alvovik.educationarea.R and refer to each resource by field. If a name is wrong, the build fails, which is much better than drifting silently.

I could keep the numbers and comment each one, or pull them into local int constants. Neither solves the real problem, because the values would still be frozen at build time. Only R fields stay correct as the resource table changes, so each call site gets a direct R reference. The colours become R.color.fav_divider_color, R.color.white and R.color.fav_text_color. The tag labels become the fav_tag_* strings. The badges use the discount, group-buying, preferential, flash-discount and first-discount background drawables, and I keep the drawable names exactly as they are spelled in res.

The mapping has to be reproduced exactly. Several numbers repeat, and each repeat must map to the same name. Case 1, case 4 and the default branch all use 2130837698 for the drawable, so all three get the discount background. Case 4 and the default share 2131100082 for the string, so both use the same label. The white text colour appears in four places and the divider colour in two. The explanation colour appears twice. I need to confirm each chosen name really resolves to the integer it replaces in the current generated R, and that every colour and string name is declared in the values resources. A near-match such as a different white could change the rendering.

The same pattern shows up in SubmitOrderCalcu, TagManager and QqLoginListener. They use raw drawable IDs for the 折/惠 icon, raw colours for the subtract button, raw strings for labels and login toasts, and raw string and colour IDs for the bbs tags. Those are converted in the same pass, each with its own R import where missing. The rest of the project probably has more, so I'll search for remaining ten-digit literals passed to getColor, getString or setBackgroundResource.

For verification, the compiler catches misspelled names. Beyond that, a test should build the favourable layout for each favType from 1 through 6 plus an out-of-range value. It should check that each badge gets the expected label string and background drawable, and that the fallback matches case 4. It should also check that the divider and text colours equal the values of the named colour resources, not whatever happens to sit at an old numeric slot.